In the home screen, the bottom navigation bar's highlighted tab can fall out of step with the page actually on screen. This happens when the page changes other than by tapping a tab, for example when the user presses back. The highlighted tab should always match the current page (Home or My), so users are not misled about where they are.

Right now `selectedTab` is a remembered string that starts as "home" and changes only through the callback passed to `BottomNav`, which runs when a tab is tapped. The `NavHost` owns the real navigation state. Any change that skips the tap callback moves the destination but not `selectedTab`: a back press, for instance, or probably a programmatic navigate from elsewhere. The bar then highlights the wrong item. The fix is to derive the selection from the nav controller. I observe `navController.currentBackStackEntryAsState()` and, in a `LaunchedEffect` keyed on the entry, copy the destination's route into `selectedTab`.

I could compute the selection straight from the route and drop the mutable state. But `BottomNav`'s signature expects both a selected value and a setter, so keeping `selectedTab` and syncing it changes less. I only update when the route equals `BottomPageScreen.Home.route` or `BottomPageScreen.My.route`. Routes that aren't tabs, or a null entry, leave the last tab selected. This assumes those route strings match the ids `BottomNav` uses, starting with "home", which still needs checking. A test should navigate to My, press back, and assert that Home is highlighted.